The string "200" meaning a successful server response is hard-coded in the success check of every network callback, from CategoryTask to the store, address, login and settings code. The success code should be defined once and shared, so that it cannot drift and is easy to find.

In CategoryTask's onNext for the category list, success is decided by comparing data.getCode() against the literal "200". A success call gets the possibly-null list, and anything else calls doFailResult with the message, or an empty string when data is null. The same literal is repeated in SettingTask, SaveUserDataTask, FeedbackHelpTask, BusinessTask, StoreTask, AddressHelper and the login and change-password presenters. A typo or a later change of the success code would have to be caught in every place. I'm introducing a shared OK string constant in NetworkResponseCode under the assistant constant package, and replacing each literal with it.

Behaviour must stay exactly the same. The constant has to be the string "200", and the comparison keeps the constant.equals(getCode()) form, so a null code is still handled. I'm not moving to integer codes or a common response wrapper, since that would change semantics in many callbacks. A test should confirm that a "200" code reaches doGetCategorySuccessResult, including with null data, and that other codes or a null response reach doFailResult.